The top-up tab screen does not build against the project's current libraries. It imports a pager adapter base class under a short, unclear name and overrides methods with one-letter names. It calls the action bar through unclear one-letter methods. It also reads a services response whose package and accessor names are no longer the ones the wallet core model provides. The screen should compile again and keep its behaviour: the home/up button shows, services load on open, and the tabs appear only when at least one transfer or eload operator is available.

Right now the activity sets its layout and then calls C().s(true) and C().r(true), which are meant to enable the home and up affordances on the action bar. It starts LoadServicesTask, and in onPostExecute it checks that the status code equals "200". It then counts the transfer and eload services and makes the TabLayout visible if either count is above zero. The inner TabPagerAdapter extends a class imported as androidx.fragment.app.m and overrides d(), f(int) and s(int). None of these names exist in the AndroidX API the project compiles against. The ServicesResponse import points at a net.wallet.core.model package whose accessors, getStatusCode, getTransferServices and getEloadServices, no longer match the model.

I am mapping each call to the real API. C() becomes getSupportActionBar(), with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled both true. The adapter extends FragmentPagerAdapter and overrides getCount, getPageTitle and getItem. Those are the only reading of d, f and s that fits the return types int, CharSequence and Fragment. The response comes from app.wallet.core.model, and I use getCode, getTransferOperators and getEloadOperators. I am keeping the structure as it is rather than switching to an anonymous adapter like the new agent cash-in screen uses. This screen adds fragments and titles dynamically after the services load, so the named class with its lists still fits. The same renames are needed in sibling activities, such as the transaction screen and the balance transfer check, so the whole module compiles.

One edge case is unchanged: if the response, its code, or an operator list is null, this code would still throw, so probably the model guarantees non-null values; that needs a look. getSupportActionBar() can also return null if the theme has no action bar. A test should check that the tabs stay hidden when both operator lists are empty, and show when either list is non-empty with code "200". It should also check that the page count and titles match what was added.